Across the codebase, variables and parameters that hold a BrowserStore are named `contentAction`. The name suggests an action object, not the store. In the web-extension install callback this makes dispatching to the store and reading its tabs look wrong. These values should carry a name matching their type, with no change in behaviour.

In the install result callback, once the metadata is non-null, the code takes `app.store`, a BrowserStore, into a local named `contentAction`. It records the extension in `AddonManagerHolder.extensions`, then dispatches an `UpdateWebExtensionAction`. Next it walks the tabs from `SessionTabs.tabsOf` on the store's state and attaches the extension to every tab that has an engine session. The logic is right. The name is the problem, because `contentAction.dispatch(...)` reads like dispatching on an action. I rename the local to `browserStore` and leave the order alone: record, dispatch, then attach. Null metadata still gives `InstallFailed`, and tabs without an engine session are still skipped.

The same misnaming runs through other classes: NewTabSearch, SwitchTask, ComposeStateHolder, ScopedJobLauncher and the MultiTypeHolder comment block. I rename all of them the same way so one name means one thing everywhere. Field references such as `launcher.contentAction`, `resolver.contentAction` and `binding.contentAction` need a look so each rename matches its declaration. Since behaviour does not change, existing tests should pass as they are. The main check is that everything compiles and the install-and-attach path behaves as before.